Callers of the router device object refer to the same members under several different names. A handler is reached as workHandler in one place and commandHandler in another; a delayed sign-in commit is made through loginDelayed in one place and commitWithTimeout in another. The sign-in feature still uses its own set of these names for the delayed retry, the worker handler, the device key and the lock time. That makes the device API hard to follow and easy to misuse. It should use the same member names as every other caller, with sign-in behaviour left exactly as it is.

Today SignInFeature talks to ASDevice through four names that the other callers no longer share. On a failed sign-in it clamps retryInterval to at least 100 and builds the retry commit with loginDelayed. After a successful sign-in it checks workHandler before queueing the v6plus port query. It tags that commit's log with currentDevice.identifier. In the lock branch it logs device.loginLockTime. Other call sites are moving to one vocabulary on ASDevice: createDelayedCommit for the delayed commit, workerHandler for the background handler, deviceKey for the log tag and lockSignInTime for the lock time. This class has to follow or it will drift out of step.

I am keeping this a pure rename and not adding forwarding aliases on ASDevice. Aliases would keep the several-names problem alive, and the other callers are already being moved to the single set. The logic around each call stays the same. That includes the 100 floor on the retry interval, the null check on the handler, and the rule that a GetV6PlusPortInfo commit with a status below 2 blocks a second query. It also includes the lock test on "Login lock", matched case-insensitively, or a loginFailCount of 5 or more.

Anything else in the project still using the old names needs a search, including the other sign-in paths. I also have to confirm that the renamed members really mean the same things. In particular, lockSignInTime should hold the same value loginLockTime did, and deviceKey should be the identifier the logs expect. A test should cover three things. First, a failed sign-in still schedules a retry no sooner than 100. Second, the v6plus query is posted only when the handler exists and no pending commit is present. Third, the lock branch still sets SIGN_IN_FAILED_LOCKED.